The countdown helper behind the "get code" button on the login, registration, password and phone-change screens has a vague name that says nothing about what it does. It should have a clear, descriptive name, and every screen should keep its current countdown behaviour.

Each of these screens (SettingPasswordActivity here, plus FindPasswordActivity, RegisteredActivity, LoginActivity and UpdataPhoneActivity) holds one `timeCount` field. It builds that field lazily, with the get-code view, 60000 and 1000, after a successful send, and calls `start()` to restart the same instance on later sends. The name `TimeCount` reads like a generic stopwatch rather than a countdown bound to an SMS button. I am introducing `SmsCountDownTimer` as a `CountDownTimer` subclass. While it runs, it disables the TextView and shows the seconds left followed by "s后重新获取". When it finishes, it shows "重新获取" and re-enables the view. This is probably what the old class did.

I am keeping the constructor as (TextView, long, long) so that each call site only swaps the type name. The lazy create-once-and-restart pattern and the durations stay exactly as they are. I still need to look for other references to `TimeCount` across the project, and at stale comments such as the one in RegisteredActivity that still mentions "TimeCount". A test should pin down three things: the tick text and the disabled, non-clickable state, the finish text with clickability restored, and that calling `start()` again on the reused instance restarts the countdown cleanly.